Our themed views, such as the relative layout, text view, switch, slider and toolbar, subscribe to theme-change events through an opaque `w5.d_2`/`w5.j_2` wrapper with cryptic method names. This is hard to read and maintain. They should use the standard greenrobot EventBus API directly, and live theme switching must keep working the same way.

Right now ThemeRelativeLayout registers itself in onAttachedToWindow by calling `w5.d_2.b().e(this)` and then `j(this)`. In onDetachedFromWindow it calls `e` and `l`, and `onEvent(ThemeChangedEvent?)` carries the `@w5.j_2` annotation. From how these are used, `b()` seems to return a shared bus, `e` checks whether the view is registered, `j` registers it, `l` unregisters it, and `j_2` marks the method as a subscriber. The names say nothing, so I want to switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark `onEvent` with `@Subscribe`.

I'm replacing the wrapper's calls in place instead of restructuring them. That way the attach/detach guards stay the same, and a view that is attached again does not register twice. Every themed view and BaseActivity use the same pattern, so they all have to move together. If the wrapper's default bus and the new default bus ever differ, posted events would never reach subscribers. So I still need to check that posters of ThemeChangedEvent use `EventBus.getDefault()` as well. A test should post ThemeChangedEvent and confirm that an attached view calls updateTheme and a detached view does not.